Saving an edited personal product crashes the screen when the price field holds text that is not a number, such as "55.5.0". Only an empty price is rejected today. The user should instead get a clear "价格格式不正确！" message and be able to correct the price.

In updateClick, the edit screen fills a PersonProductVO from the form. For the price it calls Double.valueOf on the raw text. Earlier code only checks that the field is not empty, so input like "55.5.0" throws NumberFormatException and nothing handles it. By that point a progress dialog is probably already open, so the failure also leaves it behind. I'll wrap that single parse in a try/catch. On failure it calls closeDialog, shows "价格格式不正确！" and returns before any request is built. I'm letting Double.valueOf decide what counts as a valid price rather than adding a separate pattern check next to the emptiness check, because a second rule could disagree with the parser.

The same unguarded parse appears in ProductEditActivity, ProductCollectActivity and PersonProductCollectActivity. Each gets the same handling so all four screens behave alike. A test should enter a bad price such as "55.5.0" and call updateClick. It should assert that the latest toast is the message and that progressDialog is no longer showing. Then it should set a valid price and check that saving still goes through.